The safety dashboard feed's bottom view inflates its layout through a resource reference meant for annotations, not for runtime lookup. This can make inflation fail or pick the wrong resource. The view should inflate the real safety_dashboard_feed_view layout reliably so the dashboard feed renders.

The constructor of SafetyDashboardFeedViewBottom passes R2.layout.safety_dashboard_feed_view to LayoutInflater. The R2 class exists for ButterKnife's annotations in library modules. Its identifiers are compile-time constants that are probably not guaranteed to match the runtime resource IDs the inflater resolves. Runtime calls should use the real R class, so I import com.miritec.koko.R and inflate R.layout.safety_dashboard_feed_view.

I keep the R2 import because the @BindView-style annotations elsewhere in the class probably still need constant values, and switching those to R would likely break compilation in a library module. ButterKnife.bind(this) and the PublishSubject setup stay as they are. Other views in the project may call inflate with R2 in the same way and still need a look. A test should construct this view and confirm that inflation succeeds and that the bound child views are non-null.